VpChildFragment no longer fits the rest of the app. It still imports HttpClient, RequestParams and ResponseEvent from the old `network` package, while the sibling fragments now use the `http` package. It also calls the toast helper by its old method names. On top of that, it is written against short, unclear method names (`h()`, `a(...)`, `w()`, `f()`, `b(0)`) where the platform's normal Fragment and RecyclerView calls belong.

The fragment should build against the current networking package and toast helper, and read like ordinary Android code. Its behaviour must stay the same: the same requests, refresh and load-more handling, toasts and screen launches.

Today the fragment gets its context, starts activities and refreshes its list through names that say nothing about what they do. It assigns `context = h()` and passes `h()` to HttpClient, VpChildAdapter, LinearLayoutManager, ImageLoader and ToastUtil. It launches SearchActivity, MoreFindActivity and the banner's detail intent with `a(intent)`. It overrides `w()` only to call `super.w()`. After data arrives it calls `adapter.f()` and `stickyContentView.b(0)`. Its three HTTP types come from the `network` package.

The sibling fragments (Home2Fragment, VpChild1Fragment, VpChildFragment3) are on or being moved onto the `http` package and are being moved onto `getActivity()`, so this file is the one left behind. From how they are used, I read the unclear calls as follows:
- `h()` yields the host activity.
- `a(intent)` launches a screen.
- `f()` on an adapter is the data-changed notification.
- `b(0)` on the RecyclerView scrolls to the top.
- The `w()` override is probably the destroy hook.

Since that override only delegates to super, calling it `onDestroy` loses nothing.

I could keep the short names alive through forwarding methods in BaseFragment. That would keep the unreadable calls spread across every fragment and hide real lifecycle methods behind aliases. Instead I'm switching to the standard calls directly:
- `getActivity()` for the context
- `startActivity` to launch screens
- `notifyDataSetChanged` to refresh the list
- `scrollToPosition(0)` to jump to the top
- `onDestroy` for the destroy hook

This matches what the siblings already do. I'm leaving the SmartRefreshLayout calls such as `vp_child_refresh.m()` untouched, because they belong to that library's API, not to the fragment.

The toast helper has changed too. This file calls `ToastUtil.showToast(context, msg)` on a failed load-more and `ToastUtil.showMessage(msg)` when a load-more comes back empty. Both become `show`, once with a context and once without. I still need to confirm ToastUtil really offers both overloads and that the context-free one behaves like the old `showMessage`. I also want to check that this file's ResponseListener import points at the `callback` package, like the other fragments, and that RequestParams in `http` still has `buildPageParams` with the same argument order.

On edge cases, the logic must not shift. After a failed load-more, the code still decrements `page`, finishes the load-more gesture and shows the network toast. A failed fresh load still shows the retry panel and leaves the old list alone. A non-empty fresh load still clears the list, refills it, notifies the adapter and scrolls to the top. An empty load-more still gives the page number back so the next attempt asks for the same page. One more thing needs a look: `getActivity()` can be null if a response lands after the fragment detaches. The replacement should match whatever the old accessor did there, and I'll check how callbacks are delivered.

A test should pin down the user-visible results:
- A fresh load replaces the list and scrolls to position 0.
- A load-more appends items.
- An empty load-more leaves `page` where it was before the attempt and shows "没有更多数据".
- A failed load-more shows "网络有点问题，请检查后重试".

It should also cover the click paths. Each middle button must open MoreFindActivity with the same type, title and zlId extras: "2" with zlId "1" or "2" for the two column buttons, and "1" with no zlId for the blog button. A banner click must still carry `sc_time`, `other` and `state` "1". Request codes 10044 and 10005 must keep reaching the same handlers.